Preference reads across the app go through suffixed accessors such as getBoolean2, getString2 and getInt2 on SpUtil. These names are unclear and inconsistent. We want all preference reads to use the plain getBoolean, getString and getInt names, with the same keys, defaults and behaviour as today.

In this activity, checkPrivacyAgreement reads two flags with SpUtil.getBoolean2. It reads PRIVACY_LOCATION with a default of false to decide whether the popup is skipped. It reads PRIVACY_LOCATION_OFF with a default of true to decide whether the agree callback that starts location is attached. I'm switching both calls to SpUtil.getBoolean and keeping the same keys and defaults. The defaults carry the meaning here: a missing PRIVACY_LOCATION must still show the popup, and a missing PRIVACY_LOCATION_OFF must still attach the callback. I still need to check that getBoolean reads the same store as getBoolean2 did and gives the same result for missing keys.

The rename touches many call sites. That includes AddBusinessActivity, PrivacyPolicy, IApplication, MainActivity, ProfitFragment, MerchantWalletActivity and the upload photo views. Tests that read PRIVACY_AGREE, IS_EXIST_REFERENCE and UPDATE_VERSION move to the plain names too. The existing tests should pass with only their accessor names changed, which shows that stored values still read back the same.